A shop row today knows only its product and a tap listener, so it can't see the shopper's cart, the session's payment choice (instant or autopay), or the analytics tracker. Rows need that context so their behaviour can reflect the current cart and be tracked, like the cart screen.

ProductItem is a TextView that holds a lateinit product and listener and hands taps to the listener. Nothing else reaches it. The cart screen now gets a PaymentMethodTracker, which exposes the selected account, the current ShoppingCart and the paymentChoice, and it also gets two AnalyticsTrackers. A shop row will need the same things. Android builds the row from a Context alone, so I give it assignable properties rather than constructor parameters, the same way product and listener are already set. The alternative is to send every question through Listener. That would make Listener carry cart and payment concerns that belong to the row.

I make cart a nullable ShoppingCart with a null default, because a row can exist before any cart is attached, and code that uses it has to handle null. session and analytics are lateinit, because a row without them is set up wrongly. Whoever builds ProductItem, probably the shop adapter or injector, has to assign both before a tap reaches code that reads them, or it will hit UninitializedPropertyAccessException. I still need to look at every place a ProductItem is created. A test should check that a row with a null cart still responds to taps, and that a fully wired row reads its cart and payment choice from the session it was given.